After a login that was started from a chat (one with a type extra), the app opens the message screen right away, before the customer's chats have been loaded. The screen then lacks the chat list. The customer's chats should be available when that screen opens.

Right now in CommonLoginActivity, when login succeeds and `type` is non-empty, the code hides `progressView`, starts `MessageScreenActivity` with the original intent's extras, and finishes. Nothing loads the customer's chats before that, so the message screen probably opens with an empty or stale chat list. I want to fetch the chats first and only then navigate. `AppUtils.fetchChatMessages` takes the session token from `BelritoApplication.instance.accessToken` and a callback, so I can move the existing hide-progress, start and finish steps into that callback. The callback probably runs off the main thread, so I'll wrap those steps in `runOnUiThread`. The progress view stays visible while the fetch runs, which suits a pending load.

I'll ignore the `fetched` flag and proceed either way, so a failed fetch still lands the user on the chat that asked for login. Blocking on a failure would leave them stuck. The other branch, `LoginRedirectRunnable`, is unchanged. In LoginTest, after checking the started activity and its "main" type extra, I'll also assert that the application's chat list holds the fetched chat, with "Order question" as the first title.